Several screens send their requests to server addresses written directly into their own code, and those addresses differ from one another. Every request should go through one shared base address, and it should be possible to point the app at another server without editing and rebuilding code.

Right now url_common in GlobalFiles is a compile-time constant, and every endpoint is built by appending a file name to it. Because of that, javac copies the text into each caller, and the class comment warns that those callers have to be rebuilt after an edit. The bigger problem is that the leaderboard, language, language-select, question-level, privacy, maintenance, support and store screens skip GlobalFiles entirely. They pass their own literal URLs, on a mix of hosts and both http and https, so moving the server means hunting down every string.

I'll have url_common read System.getProperty("jnikspin.api", ...) with the current address as the default. That stops it from being a constant, so the endpoints are computed once when the class loads and are not inlined. The default keeps its trailing slash, and an override needs one too. A setting only takes effect if it is made before GlobalFiles is first touched. I'll point each of those screens at the matching GlobalFiles field. Other callers still need a look. A test should pin the default base and show that an overridden property reaches, for example, url_dispalyleaderbored.